The clipboard merchant flow in MerchantClipboardHandler depends on the toAwaitable extension from the weldalia extensions package just to await an Rx chain that logs analytics. That helper is being retired. The handler should keep the same awaiting behaviour without relying on it.

In MerchantClipboardHandler there is an Rx chain that ends with doOnNext logging analytics event 11970. It is converted with toAwaitable() and then awaited with await(). The code only needs the stream to run to the end; the emitted values are never used. That makes the custom extension, imported from vn.com.weldalia.extensions, one more dependency than this code needs. I could write a local helper to do the same job, but the coroutine Rx interop already provides await() on Completable. Calling ignoreElements() turns the stream into a Completable, so await() suspends until completion or error. It is a standard operator and the extra import goes away.

One edge case: if the upstream never completes, the await hangs. That was probably already true with toAwaitable, but it still needs a look. Errors should still propagate to the caller. A test should confirm that the event is logged for each emission and that the suspend call returns once the source completes.